The around-closure for the woven LayoutInflater.inflate call in HolderAdapter2 still depends on unclear `f.a.a.a` runtime classes for its base class and for unboxing its state. It, and the related closures and join-point setup, should use the standard AspectJ runtime directly. That way the code is readable and builds against the real library.

GetViewClosure extends `f.a.a.a.a_2`. It passes `this.state` to `HolderAdapter2.inflateItem` and unboxes slot 2 with `f.a.a.a.b_2.b` and slot 4 with `f.a.a.a.b_2.a`. The call order is adapter, inflater, int layout id, parent, boolean attach flag, join point. Where these names come from is unclear. In this role, though, they behave like AspectJ's `AroundClosure` and its `Conversions` unboxing helpers. I want them to be `org.aspectj.runtime.internal.AroundClosure`, `Conversions.intValue` and `Conversions.booleanValue`, so anyone reading the code knows what it does. The state order and the `AppMethodBeat.o(11906)` call stay as they are.

The change only holds up if it is consistent across files. HolderAdapter2 needs to build the state with the matching `Conversions.intObject` and `booleanObject`. It also needs its `Factory` calls moved to `makeSJP`, `makeMethodSig` and `makeJP`. The BaseFragment join points, InflateClosure and ToastCustomInflateClosure need the same swap, and the remaining files using `f.a.a` still need a look. A test should pin down that `getView` with a null convertView inflates `getLayoutRes()` with attachToRoot false. The unboxed int and boolean must reach `inflateItem` intact.